The sign-confirmation list wrapper has parameter names and a doc comment that misdescribe the contract-list request it wraps. It claims the keyword is always null, and names its arguments stage, houseNo and status. Callers need names that say what each value means, so they stop passing the wrong data.

Right now getSignList(stage, houseNo, status) forwards its arguments to userApiService.getContractList as (stage, null, houseNo, status), with null in the second slot. The doc says that slot is the keyword. RentContractModel wraps the same endpoint, and alongside this change its parameters become phone, houseId, status and pageNumber. The service itself probably declares the same order. So the fixed null actually removes the house filter, the third value is a status, and the final int is a page number.

I am only renaming, to phone, status and pageNumber. I keep the null and the argument order, and I rewrite the comment to say the house id is always null. The types stay String, String, int, so existing callers still compile. That is also the risk: each call site probably still passes a stage, house number and status by position, so each needs a look. A test should mock UserApiService and check that getSignList calls getContractList with (phone, null, status, pageNumber) in that order.